When the recommendation popup points at a url that no installed app can open, such as a market:// link on a device without the store, tapping the positive button crashes the game. A title that lacks the locale's bracket marks also crashes it. The popup should log its events as usual and simply do nothing when the link cannot be opened.

Right now both positive-button listeners in `createRecomDialog`, the Japanese "はい" one and the other-locale one, log `POPUP_TAP_YES` and then call `startActivity` without any guard. When nothing resolves the intent, an `ActivityNotFoundException` propagates and kills the activity. `getAppName` also indexes `sep1[1]` directly, so a title with no opening mark for the current locale throws. That happens when a 「」 title meets the square-bracket branch outside ja_JP, and that branch is probably what the test environment uses. I will wrap each `startActivity` in a try/catch and log the url with `Log.d`. I prefer that to checking `resolveActivity` first, because the catch also covers the case where resolution succeeds but launching still fails. In `getAppName` I will fall back to index 0, so a title with no opening mark yields the text before its first closing mark, or the whole title. I also need to update the Javadoc and drop the stale comment near `POPUP_SHOW`.

The test should turn on `checkActivities(true)` and serve a market:// recommendation with a 「」 title. It should then check that `POPUP_SHOW` and `POPUP_TAP_YES` are logged with the full title, and that the positive click starts no activity and does not crash.